The binding class for the card_animation2 layout is named CardAnimationBinding2, which breaks the usual "layout name plus Binding" convention. Users of the favourites list code find it confusing and hard to search for. The class should follow the convention, and every caller should refer to it by the conventional name.

FavouriteCardsAdapter currently imports app.ui.binding.CardAnimationBinding2 and calls its inflate method in onCreateViewHolder to build each holder. The binding class inflates R.layout.card_animation2. Under the normal naming pattern, that layout should give CardAnimation2Binding, but the class has the suffix after the number instead. The fix is a plain rename of the class, its constructor, its inflate and bind return types, and the construction inside bind. Nothing about behaviour changes. That includes the unused animationContainer argument and the way the listener is captured when a holder is created.

Besides the adapter, FavouriteCardViewHolder takes the binding as a constructor parameter, so its import and parameter type have to change too. I still need to search the project for any other reference to CardAnimationBinding2, such as other adapters, fragments or tests. Any that are missed will fail to compile, and the compiler is the main check here. A simple test that inflates the adapter's holder would confirm the binding still resolves its views by id.